Accepting or declining an invitation card on the home feed answers the wrong invitation when several are pending. The answer always goes to the first invitation in the list, not the one the card shows. Each card should answer its own invitation, so users link with the person they chose.

When a type-9 card is dismissed, the handler sends ApiConfirm for invitations.get(0) with the current InviteAccepted value, resets the flag and removes the head of the list. That only works if the user answers cards in exactly the order loadPushes filled the list. Answering a second card first, for example accepting Cleo's card while Ben's sits above it, links me with Ben instead. The card already carries its local id as its tag, and markAsReaded uses that tag, so I can match the tag against each invitation's getLOCAL_ID() instead of trusting position.

I loop over invitations and, on a match, confirm, reset InviteAccepted and remove that entry. Removing inside a forward loop could skip an element, but local ids should be unique, so probably only one matches. If nothing matches, no request is sent, which is better than answering the wrong person. The empty-list guard stays. The test should accept the second invitation card, check that the right person is linked, and then check that declining the remaining card leaves the other person unlinked.